The shared static array in JuegoPoker that records which plays each player has already scored per round is named just `s`. The name says nothing, so code in the view, the figure selector and the tests is hard to read. It should get a descriptive name, with behaviour left unchanged.

Today JuegoPoker keeps a public static boolean[][][] called `s`, indexed [jugador][jugada][ronda], and onCreate allocates it as num_jugadores by 13 by 2. VistaPoker sets an entry when a play is scored and clears it again when a count of 5 earns an extra throw. SelectorFigura reads it to hide plays that are already scored. Only the comment above the declaration explains what `s` means, and every other place has to guess. I am renaming it to `puntuadas`, which matches that comment and the Spanish naming used everywhere else. I am not adding accessor methods, because all callers already reach the static directly, and wrapping it would go beyond a rename.

Since the field is public, every reference must change together. That covers VistaPoker's set and clear in the scoring block, plus its comment that mentions the "s flag". It also covers the visibility check in SelectorFigura and the direct reads and writes in JuegoPokerTest, ReglasTest and SelectorFiguraTest. I should search for any remaining `JuegoPoker.s` before building. The existing tests already pin down the behaviour (a scored play marked true, an extra throw left false, scored plays filtered out), so they only need the new name.